Today a Playlist only knows its title, description, access key and track count. It cannot tell an album from an ordinary playlist, it does not know the album's main artist, and it has no cover images at all. That leaves the music screens unable to show album labels, artist names or artwork. We want a Playlist to carry its kind (playlist or album), its main artist, and its artwork from the server's response: its own cover in the sizes the server sends, plus the covers of its first tracks. This data must also survive being serialized and restored.

Playlist is built two ways. One constructor reads from a Serializer stream, field by field. The other reads from a server JSONObject using optString and optInt. serializeTo writes the fields back out in the same order the stream constructor reads them. Right now neither path looks at "type", "main_artist", "thumbs" or "photo", so that information is dropped as the object is built.

I'll add four public fields: an int type (0 for a playlist, 1 for an album), a String artist, and two String lists. The list thumbs holds the photo_300 of each object in the thumbs array. The list covers holds the photo object's photo_68, photo_135, photo_300 and photo_600, in that order, so it runs smallest first. I keep the plain public-field style the class already uses and do not introduce a richer image type. For JSON, a missing array or photo object gives an empty list rather than null. A null element in the thumbs array is skipped. A size the photo object lacks is skipped as well, so covers may hold fewer than four entries. artist defaults to null, as accessKey does.

Serialization must add the four fields at the end, in the same order in serializeTo and in the stream constructor. Otherwise every field after the mismatch reads back wrong. This changes the stream format, so any previously cached Playlist bytes probably need a look. Tests should round-trip a populated Playlist through the Serializer. They should also parse JSON with missing photo and thumbs and with a partial set of sizes, and check that covers keeps the smallest-first order.